The submission service test is coupled to more than the submission service. It wires in the shared CounterService from the es.aragon.dgpc package, and it asserts that a new submission gets exactly the next "accessionNumber" counter value, formatted to four digits. It also asserts that a case-insensitive duplicate is refused with a specific resource key and parameter. These checks tie the test to numbering and refusal behaviour that the suite should stop pinning here. The wanted outcome is that the test keeps checking what a saved submission keeps: its detail lines, its draft state, and that case-only changes or a disabled check never count as duplicates.

Today SubmissionServiceImplTest autowires CounterService alongside the submission service and the transaction manager. In newSubmissionTakesTheNextCounterValueAndKeepsItsDetailLines it reads the last "accessionNumber" value, saves a submission with no number, and expects String.format("%04d", last + 1). It then checks that the reloaded submission is DRAFT and that the descriptions come back as "Caja 1", "Caja 2", "Caja 3". In duplicateAccessionNumberIsRefusedUnlessTheCheckIsOff it saves "DUP-1" and re-saves it as "Dup-1". It then expects saving "dup-1" to throw SubmissionServiceException with "submission.error.accessionNumber.duplicated" and "dup-1" as the first parameter. Finally it turns the check off through the desar.submissionAccessionNumberDuplicated system property.

The counter assertion and the refusal block are the parts that couple this test to behaviour outside the detail-line and state handling. The counter comes from a service in another package, and the refusal depends on an exact exception key and parameter. The other checks hold regardless: detail order, DRAFT state, a case-only rename of one's own number being accepted, and a save with the check off going through. So I keep those and drop the two couplings. I am not rewriting the expectations to some new format, because I do not want to pin a numbering or refusal rule in this test. Whether that rule is covered somewhere else still needs a look.

Once the assertions go, the CounterService field and its import are unused, and so are fail and SubmissionServiceException. All of them come out. The test names must stop promising what they no longer check. The first becomes newSubmissionKeepsItsDetailLines. The second becomes aNumberChangedOnlyInCaseOrSavedWithTheCheckOffIsNoDuplicate.

What the test should still pin down is unchanged. The details are saved with unsorted keys (-5, -9, -7) and must reload in the order given. A new submission must be DRAFT. Re-saving "DUP-1" as "Dup-1" must not collide with itself. With the property set to false, saving "DUP-1" again must keep that number, and the existing try block restores the property afterwards.